The playfield bounds in Config are named startLevel and startOffset. Both are really the left and top edges of the play area, but the names read like level-progression or timing values. Anyone reading Enemy, Player2, Boss or Enemy2 clamping code has to look the values up to know what they mean. Give these two bounds names that say what they are, with no change in behaviour.

In Enemy, startOffset sets the y for several spawn patterns. Cases 2 and 20 place the enemy at startOffset - height + 1, so one row of the sprite sits at or below that line. Cases 3 and 4 place it at startOffset on the right or left side. Cases 6 and 8 use startOffset - height + 1 again. Later, startLevel is the left limit where a boss is clamped and switched to state 4, and where a non-boss falling past -width is reset. Player2 clamps posX to startLevel and posY to startOffset. Boss and Enemy2 also compare against startOffset as the top. So both fields are plainly a left edge and a top edge that sit beside bufferWidth and bufferHeight. The names startLevel and startOffset hide that.

I'll rename them in Config to leftEdge and topEdge and update every reference. That means Enemy (including the comments that mention startOffset), Player2 and its comment about state -2, Boss, Enemy2, and StageTest's assertion on player.posX. The values stay 0, so behaviour cannot change, and I won't adjust any arithmetic while I'm there. I'll do a project-wide search afterwards in case other classes still use the old names. The existing StageTest check, that holding KEY_NUM4 pins the player at the left edge, already covers the clamp. It should pass unchanged against leftEdge.